The adapter library's listener interfaces are now referenced by readable, package-qualified names, and the old short package path for the click listener is going away. The "my" screen's row-tap listener still uses the old reference, so it has to follow. Otherwise the module stops compiling and tapping a mutual-aid row no longer opens its details.

Today `ItemListener` implements the adapter's click callback through the import `com.wuhenzhizao.adapter.c.a_2`. That is an unclear name, and the rest of the project is moving off it. The sibling screens (the advisory picture grid, recharge users, find, departments, records) are switching to `com.wuhenzhizao.adapter.interfaces.ClickListener` and the extension-package helpers at the same time. Leaving this file on the old path would break the build once that path stops resolving. Only the supertype and its import need to change. The override `a(holder, position)`, the `as? RecyclerViewAdapter<*> ?: return` guard and the `adapter.c(position)` lookup all stay as they are, since the other call sites keep those member names.

I'm not adding a wrapper or typealias for the old name, because every caller is being updated directly. After the change, the fragment should still compile. A tap on a mutual-aid row should still open its details, other rows should do nothing, and the missing-adapter case should return early.